In debug builds, the step that lets values saved in SharedPreferences override the cached global hosts can fail with a cast error when the cached entry under KEY_GLOBAL_HOST is a map that is not a HashMap. The override should work for any map type.

Today the debug-only branch fetches the entry for KEY_GLOBAL_HOST from H5FileHelper's data map and casts it straight to HashMap. It then iterates the entries, looks each key up in SharedPreferences, and lets a non-empty stored value replace the host. The cast is stricter than anything the loop needs. If whatever fills the data map stores a different Map implementation, the branch throws before it ever reaches the null and size checks. Which implementation actually lands there still needs a look.

I'll type the local and the cast as Map instead. The loop only uses size(), entrySet() and the entries, so nothing else in it changes. I won't copy the contents into a new HashMap, because a copy could hide writes meant for the shared map. A null or empty map is still skipped as before. I still need to check how the replacement is written back, since an unmodifiable map would fail there. Values are also still cast to String unchecked. A test should run in debug mode with a non-HashMap map stored under KEY_GLOBAL_HOST. It should check that a stored preference value replaces the host without any exception.